The Mojilala sticker client always talks to one fixed partnerships endpoint. Every other host in the app can be redirected through the zalnomex.server setting, so this client cannot be pointed at a local or test server. It should follow that setting too.

Right now MojilalaClient.serverUrl() returns a hardcoded GraphQL address with the api_key query parameter baked in. ApiUrls already builds the app's other hosts with a helper, host(scheme, name, suffix). When the SERVER system property is set, that helper returns the override plus "/" plus the name and a slash. But host is private, so this client can't use it, and it has grown its own literal. Copying the property lookup into MojilalaClient would duplicate ApiUrls' logic. Instead I'll make host public and build the URL from it with the name "api-partnerships" and the suffix "mojilala.net", then append the GraphQL path and key.

I'll make serverUrl public static so the resolved URL can be checked without a Context. The appended path assumes host ends in a slash. That holds in the override branch. I still need to check that the non-override branch also ends in a slash and gives exactly the same address as before. Tests should pin down both cases: with zalnomex.server unset, the URL is unchanged; with it set, the URL becomes the override, then "/api-partnerships/", then the GraphQL path and key.